The JSON streaming helper in package c5, class j_2, and the telemetry client classes are written against short placeholder names like l_2, t_2, m_2, g5.a_2, n_2.X, f3.e_2 and h3.r_2. That makes them hard to read, review and debug: nobody can tell at a glance which Gson type or Play services type a parameter or exception is. The code should refer to the real library types and method names. Behaviour must stay the same. That covers the empty-input result, how each failure is turned into an exception, and how telemetry is sent.

Today j_2.a peeks the reader with V(), then delegates to n_2.X.b. An EOFException raised before the peek finishes yields a5.n_2.a, meaning empty input. After that it becomes a t_2. g5.d_2 and NumberFormatException also become t_2, and other IOExceptions become m_2. j_2.b just calls n_2.X.d(writer, element). The logic is fine; the problem is only readability. I'm confident these names map onto Gson: JsonElement, JsonReader and peek(), TypeAdapters.JSON_ELEMENT with read and write, JsonNull.INSTANCE, JsonSyntaxException, JsonIOException and MalformedJsonException. So I'll point the imports and calls at those directly.

I'm not adding a wrapper or alias layer to keep the old names. That would keep the confusion without any benefit. The streamAvailable flag and the order of the catch clauses stay exactly as they are. MalformedJsonException is an IOException, so its clause has to come before the general IOException clause. Otherwise the MalformedJsonException clause could never be reached, and Java would reject the code at compile time. The comments need rewording so they name peek(), JsonNull.INSTANCE and the real exception types.

The telemetry classes move in step. ClientTelemetryClient, ClientTelemetryProxy, ClientTelemetryGmsClient and TelemetryUploadTask go to GoogleApi, GmsClient, RemoteCall, TaskCompletionSource and TelemetryData. The overridden methods get their real names, for example getServiceDescriptor and createServiceInterface. The service descriptor string has to stay identical in the proxy and the client. Callers of the renamed methods probably need a look as well.

Tests should cover these cases:
- Empty input returns JsonNull.INSTANCE.
- Input that is truncated after a successful peek throws JsonSyntaxException.
- Malformed JSON throws JsonSyntaxException, not JsonIOException.
- A reader that fails with a plain IOException yields JsonIOException.
- Writing an element with b and then reading it back with a gives an equal element.